In MainTabHelper's getTabItemLayout, the local variable that holds the tab's ImageView is misspelled as "tabIamage". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how tabs look or behave.

getTabItemLayout inflates R.layout.tab_layout, looks up the ImageView with id tab_image and the TextView with id tab_text, and then sets the icon and label from getTabIcon and getTabText. The image view is stored in a local named tabIamage, a misspelling of "tabImage" with an extra "a". That sits oddly beside tabText, and it is easy to miss when searching for "tabImage".

The variable is local to this function, so renaming it to tabImage only touches its declaration and the one setImageResource call inside the getTabIcon(position) != 0 check. The view id R.id.tab_image and the layout already use the correct spelling and stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the tabs still show their icons and text as before.